The list adapters, this favorites adapter among them, load thumbnails through image-loader classes and calls with unclear, single-letter names such as `d_2`, `c_2`, `e_2`, `a(true)` and `b(true)`. Nobody can tell from the code what caching or decoding settings are active or what each call does, so the code is hard to review or change. They should use the image-loading library's normal, readable public API instead. Images must behave exactly as they do now: same caching, same EXIF handling, same plain display, same RGB_565 bitmaps and the same 100×100 thumbnail URLs.

Right now the adapter gets a singleton from `d_2.a()` and stores it as `imageLoader`. The constructor calls `imageLoader.a(e_2.a(context))` to set up the loader with a default configuration built from the context. It then builds `displayOptions` with `new c_2.a_2()`, chaining `a(true)`, `b(true)`, `c(true)`, a displayer `new com.c.a.b.c.c_2()`, `a(Bitmap.Config.RGB_565)`, and a final `a()`. In `getView` it calls `imageLoader.a(url, viewHolder.image, displayOptions)` with `HttpUtil.getThumbnailUrl(profile.getImageUrl(), "100", "100")`. The calls work, but with names like `a` used for setup, for several builder calls, for build and for display, the meaning is unclear.

I'm mapping each call onto the library's named API, keeping the order and the values. `ImageLoader.getInstance()` becomes the field. Setup becomes `init(ImageLoaderConfiguration.createDefault(context))`. The three boolean flags become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The displayer becomes `SimpleBitmapDisplayer`, the config call becomes `bitmapConfig(RGB_565)`, then `build()`, and display becomes `displayImage`. I could pull the shared options into one helper, since every adapter repeats them. I'm not doing that here so that this stays a pure rename with no change in behavior. A shared helper can come later.

Every adapter's constructor calls `init` again on the shared singleton. The library probably ignores a second init with only a warning, which would match how things behave now, but I should check that. The `storeId` lookup with its "10151" fallback and the thumbnail size strings stay as they are. The same edit is needed in `FavoriteEditAdapter`, `FavoriteAdapter2`, `GroupBuyAdapter` and `HomeGridAdapter`. The build's dependency on the library also needs a look. A test should confirm that the built options keep memory and disk caching, EXIF handling and RGB_565, and that `getView` passes the 100×100 thumbnail URL for the row's item to the image view.